On the recipe page, the preparation block at the top of the steps is a blank row. The preparation times, the step-by-step button (with its first-use tooltip) and the button that starts a timer never appear, so users cannot reach cooking mode or set a timer from there. Ticking a step's check box also does not reach the page's state. The block should show the times, offer step-by-step only when the recipe has steps, always offer the timer, and show and dismiss the tooltip properly. Step ticks should be recorded by the page.

Today `onCreateViewHolder` builds a bare `Space` for `R.id.recipe_preparation_header_view_type`, so the row takes its slot and shows nothing. `onBindViewHolder` has no case for it either. The row falls into the generic path: it binds when the type is among `viewModel.getViewTypes()`, or the last line clears the binding. Step rows (`R.id.recipe_step_view_type`) go through the `else` branch. That branch inflates a plain `ViewDataBinding` into a `BindingViewHolder`, so nothing forwards a check box's change to the view model.

For the header I want a `ComposeView` holder whose content is the existing `PreparationSection` from `recipe.timer`, wrapped in `AppTheme`. The alternative would be a data-bound layout inflated like the other rows. That would mean rebuilding the times, the two buttons and the tooltip in XML, when the composable already takes exactly those inputs. At bind time I read the row's `Recipe` from `getItem(position).content` and call `setContent`, then return early, so the generic binding path never touches this row.

A small composable inside the adapter gathers the arguments. It collects `viewModel.canShowStepByStepTooltip` as state so the tooltip follows the view model. The step-by-step button is shown only when `recipe.steps.items` is not empty, and the timer button is always shown. Cooking mode goes to `viewModel::onCookingMode`, and dismissing the tooltip goes to `viewModel::onStepByStepTooltipShown`. The timer tap emits `Unit` on a new `timerEvents` flow through `emitInScope` in the view model's scope, because the click runs outside any coroutine. In the view model I declare `timerEvents` next to `toastEvents`, with a comment saying what each carries. Something on the fragment side probably has to collect `timerEvents` and open the timer; that still needs a look.

For steps, `onCreateViewHolder` returns a `StepViewHolder` built on `ItemRecipeStepBinding`, inflated with `getLayoutId(viewType)`. `StepCheckChangeListener` should hold its holder as a `StepViewHolder` rather than a `RecipeMarker`, so the ticks it forwards come through that holder. Two edge cases matter. Rebinding a recycled `ComposeView` calls `setContent` again with the new recipe, which should replace the old composition; the disposal behaviour when the view detaches is probably worth checking. Also, the step-by-step button must stay hidden for a recipe whose step list is empty, and its tooltip must not show in that case.

A test should pin down that the header view type creates a `ComposeView` holder and that binding it shows the times. The step-by-step button should be absent when the recipe has no steps, while the timer button is always present. Tapping the timer should emit once on `timerEvents`, and dismissing the tooltip should reach `onStepByStepTooltipShown`. For steps, the step view type should produce a `StepViewHolder`, and ticking its box should reach the view model.